The generated serializers for AppStream operation bodies shadow the request parameter inside `let` by naming the lambda parameter `input`, and a comment has to explain that. This is confusing to read and maintain. The serializers should read clearly, with no shadowing and no comment needed to explain it.

Right now `serializeDisassociateAppBlockBuilderAppBlockOperationBody` writes `input.appBlockArn?.let { input -> field(...) }`. Inside that lambda, `input` refers to the field value, not the request. The code works, but the shadowing is misleading, and someone had to add a comment saying what `input` means. Another line added later inside the lambda could easily reach for `input.someOtherField` and get the wrong object. Renaming the lambda parameter would fix it, but using the implicit `it` is simpler and the usual idiom for a one-expression `let`. So I drop the explicit parameter and trim the comment down to the part that still carries information: a null field is omitted from the CBOR map, so neither key is guaranteed.

This pattern comes from the code generator, so the same fix belongs in the sibling serializers, such as the DisableUser one, where `it.value` replaces `input.value` for the enum. The DeleteImageBuilder error handler has a similar naming problem: `ex` names the parsed error details, not an exception, so it becomes `errorDetails`. Behaviour should stay the same. A serializer test should confirm that null fields are still omitted and non-null ones are written under the right keys.